In Robolectric tests started through StartHarness, a snackbar shown by one test can block snackbars in every later test in the same process, so they never appear and tests that check for them fail depending on run order. Each test should start with no snackbar state left over.

StartHarness already resets process-wide state before each test. It closes and nulls PersistenceDatabase.instance, clears the AppPreferences cache, and sets up a fresh test WorkManager. Material's SnackbarManager is not reset. It is a static singleton, held in a private static field named snackbarManager, that tracks the snackbar currently showing. If a test ends while a snackbar is still up, its timeout message was posted on the old looper and never fires. The manager then still thinks a snackbar is showing, so every later show request queues behind it and never runs.

There is no public API to reset it, so I clear the static field through ReflectionHelpers. I load the class by name with StartHarness's class loader so the test code does not depend on the class directly. Nulling the field makes the next getInstance call build a clean manager. A test should show a snackbar and leave it up, then check that a following test under the harness can still display one.